When activity list loads happen in quick succession, their results can reach the list screen in any order, so an older result can overwrite a newer one and the screen shows stale data. Results should still be handed off without blocking the caller, but they must arrive in the order they were produced.

Right now MyActivityListPresenter.setMyActivityDetailModelList spins up a fresh Thread for every result and calls callback.setMyActivityDetailModelList on it. The caller returns immediately, which is what we want, but two threads started back to back have no ordering guarantee. A slower first delivery can land after a second, and the callback ends up holding the earlier list and count. The existing comment even admits this.

I want to keep the asynchronous hand-off and add ordering. A single-thread executor does both: tasks run one at a time in submission order, off the caller's thread. Making it static means deliveries from every presenter instance share one queue. That keeps ordering even if a new presenter is created between loads, at the cost of one long-lived worker thread. The null check on callback stays as it is. The callback still runs on a background thread, not the UI thread, so whatever implements MyActivityListOutput probably still needs to hop to the main thread itself; I should check that. A test should submit two results back to back and assert the callback receives them in submission order.